Every time the product-item window is opened and closed, leaving the product code field triggers the product lookup once more than before, and pressing keys in it is handled repeatedly, sometimes by windows that are already closed. The field should react exactly once per event, only for the window currently open, however many times the window has been reopened.

The product code field, Formcod_produto, is a static JTextField, so every JConta443 instance shares the same component. The constructor registers the instance as a KeyListener on it and attaches a fresh anonymous FocusAdapter that calls buscarProduto. Nothing ever detaches them. The windowClosing handler only disposes the frame and refreshes the grid through JConta440.MontagridProdutos. So each reopening stacks another key listener and another focus listener on the shared field, and the old ones still point at disposed instances. That explains the repeated lookups and key handling.

Making the field non-static would be a broader change, because other code may reach the static fields directly; that still needs a look. Instead I keep the focus adapter in an instance field so it can be referenced again, and in windowClosing remove both it and JConta443.this from Formcod_produto before disposing. An anonymous adapter cannot be removed later, which is why it has to move to a field. I should check whether any other path disposes the frame, for instance after saving or deleting, because that path would skip windowClosing and leak listeners just the same. A test should open and close the window several times, then confirm that Formcod_produto holds a single key listener and a single focus listener from JConta443, and that one focus loss runs buscarProduto once.